Every backend call currently writes the full request and response to the device log, including the session cookie and the whole catalogue body. Neither should reach the log, and the splash screen must still load the catalogue and open the main screen.

The RestAdapter in ApiClient runs at RestAdapter.LogLevel.FULL and sends its output to an AndroidLog tagged "Retrofit Tag". FULL logs headers, so the cookie the cookieInterceptor adds gets printed, and it logs the response body too. Dropping the log level looks like the obvious fix, but FULL also reads the response body into the bytes that HelloCallback takes. Lowering it could break how the catalogue reaches the splash screen, so I would need to check that first. The safer route is to keep FULL and send its output nowhere by setting RestAdapter.Log.NONE. Then the AndroidLog import can go. I will add a short comment so nobody "cleans up" the FULL level later.

In SplashActivityTest, the test that loads the catalogue from the stub backend should set ApiClient.sessionCookie to a known value and reset it afterwards. It should still expect five videos on the main screen. It should then check that no ShadowLog entry contains the cookie or the first 32 characters of the received data.